Posting to the HttpSmart servlet without an httpAction, or hitting any other failure while handling the request, gets the client a normal-looking success response. The error only reaches stderr. The client should get an error status so it knows nothing was saved or sent.

Right now doPost wraps the whole httpAction dispatch in a catch of Exception. That catch prints the stack trace to System.err and then lets the method return normally. A request with no httpAction probably fails while the parameter is being parsed. The exception is swallowed, the finally block releases the pageContext, and the container sends what is probably a 200. The client can't tell this apart from a real upload.

The smallest fix is to keep the stderr trace and rethrow the exception wrapped in a javax.servlet.ServletException. doPost already declares ServletException. The finally block still runs, so the pageContext is still released. The container then turns the exception into a 500. I'd rather do this than call sendError inside the catch, because sendError could fail if the response has already been committed partway through a download. The Javadoc on doPost has to change so it says exceptions are rethrown. The integration test should post a file to /HttpSmart with no httpAction and expect a 500.